The camera screens (face mesh, muyu, pose debug) carry leftover unused locals and imports, which produce compiler or lint warnings. FaceMeshContent reads a context it never uses. The screens should be cleaned so they build without these warnings and stay easier to read.

In FaceMeshContent I read `LocalContext.current` into `context`, but nothing in the composable probably uses it. The camera and overlay setup most likely runs inside the AndroidView factory, which gets its own `ctx`. So the local is dead, and it keeps the `LocalContext` import alive only for itself. MuyuContent and PoseDebugContent have the same unused `context`. PoseDebugContent also keeps an `overlayView` state that is only ever assigned and never read. I could wire these into something, but nothing needs them, so I am removing the locals and the now-unused imports.

Before deleting, I still need to check each file for any other `context` reference. That includes lambdas further down, because removing the local would then fail to compile or pick up a different name. Behaviour should not change. A build with warnings enabled, plus a quick launch of each screen, is enough to confirm this.